The course list adapters use vague local names that hide what the values mean. In the course adapter, the progress text is held in a variable called `string`, and the teacher list in one called `professionItems`. The offline adapter uses `s1` and `s2`. Readers have to trace the code to see which part is highlighted. The names should describe their contents, with no change to what is displayed or coloured.

In the course adapter's bind code, the "studied/total" fraction is built into a local named `string`. It is inserted between "已学习 " and " 课时", and its length sets the end of the colour span, which starts at index 4. Calling it `string` says nothing about its role in that span calculation. I'll rename it to `progress`. Further down, the result of `entity.getTeacherList()` goes into `professionItems`. That name probably meant something once but now misleads, since these are `TeacherEntity` items passed to `TeacherHeadAdapter`. I'll call it `teachers`.

This is a rename only. Every use of each variable has to change together, otherwise the span end or the adapter argument would point at nothing and the code would not compile. Behaviour stays exactly the same: the text, the start index 4, the span end and the per-bind adapter creation are all unchanged. I won't touch the hardcoded 4 or the new-adapter-per-bind pattern here, since the comments already document both. The offline course adapter has the same problem with `s1`/`s2`, so I'll rename those to `prefix`/`suffix` for consistency. No new tests are needed. If anything, a check that "已学习 3/20 课时" still colours "3/20" would confirm the rename kept the span bounds intact.